The expression parser and its polynomial classes build the constants zero and one by parsing strings each time. They also rebuild an existing BigInteger exponent by turning it into a string and parsing it back. This is needless work and clutters the code. The same constants and values should be reused directly, and results must stay exactly the same.

In Parser, a zero exponent returns new Number(sign, new BigInteger("1")). The repeated-multiplication loop starts its counter from new BigInteger("0"). A bare x gets an exponent built from "1". Term, Polynomial and Unit use the same string-parsed zeros and ones. In Unit's derivative code there is also new BigInteger(String.valueOf(index)), which copies a BigInteger by going through its text form.

BigInteger.ZERO and BigInteger.ONE are the natural replacement. The code already uses them elsewhere, for example compareTo(BigInteger.ZERO) and index.subtract(BigInteger.ONE), so this keeps it consistent. Passing index directly in place of the string round-trip is fine because BigInteger is immutable, so sharing it cannot alias any changes.

The loop counter i is probably reassigned rather than changed in place, so starting it at the shared constant is harmless, though I should check that. Behaviour should not change. Tests should pin down that a zero exponent still gives 1, or -1 when negated, that a bare x still means x^1, and that derivatives of x^n·exp(...) match what they produced before.